In the navigation drawer, the highlighted row drifts away from the screen the user is on whenever the campaign row is inserted or removed. When campaign data is loaded more than once, the campaign row can also be inserted again even though one is already shown, which shifts rows and the highlight further. The drawer should keep at most one campaign row, and after any insert or removal the same logical menu item should stay highlighted. That keeps the drawer consistent with the current screen.

When campaign data arrives, the handler inserts a campaign row at CAMPAIGN_ROW_INDEX whenever campaignId is positive and the title is non-empty. Nothing checks whether a campaign row is already present, so a second response adds a second row and shifts everything below it again. On removal, the row is dropped from tag_list and menuItemList, but currentCampaignId keeps its old value. I'll use currentCampaignId as the marker for "a campaign row exists": insert only when it is 0, and reset it to 0 when the row is removed, so a later campaign can be shown again.

The highlight problem comes from calling getSelectedItemPosition. That returns the keyboard or trackball selection, which in touch mode is usually INVALID_POSITION, not the checked item that setItemChecked drives. So the shift-by-one logic either never fires or reads the wrong number. Switching both the insert and removal paths to getCheckedItemPosition makes them read what they then write. The removal path also calls drawerList without a null check, while the insert path has one, so I'll add the same guard there.

Edge cases. With nothing checked, getCheckedItemPosition returns INVALID_POSITION, which is negative, so neither branch moves anything. On insert, a checked row exactly at CAMPAIGN_ROW_INDEX moves down, because the `>=` test includes it. On removal only rows strictly after the index move up, because that test is `>`. A test should load campaign data twice and assert that only one campaign row exists. It should check an item below the insert point, then insert and remove the row, and assert that the same item stays checked each time. Finally it should remove the row and load a new campaign, and assert that the row comes back.